The coroutine body that checks whether an animation event belongs to its owner card is written against opaque names. The base class is tJ0, the interface is XT, the continuation type is un, the unit value is LQ0.a, and the methods are b and o. Anyone reading or debugging the card-removal animation has to guess what each of these means. This coroutine, along with the sibling coroutine classes being cleaned up at the same time, should use the standard Kotlin coroutine runtime names so its role is obvious. Its behaviour must stay exactly as it is now.

Today AwaitDivAnimationStart extends tJ0 and implements XT. Its constructor passes arity 2 and a continuation of type un to the superclass. invoke casts the event to Bx.a, calls b to build a fresh copy holding that event, then runs o with LQ0.a. The o method reads oo.COROUTINE_SUSPENDED and calls Jx0.b on the incoming result. It then returns a Boolean from r40.a, which compares the event's a().a_5 with owner.a_5. From that shape these are plainly the suspend-lambda protocol: create, invokeSuspend, the Unit singleton, throwOnFailure, CoroutineSingletons, DebugMetadata, and an equality check. The cryptic names just hide it.

I'll switch to the real types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and the DebugMetadata annotation, each with an explicit import. The methods b and o become create and invokeSuspend. This is the only correct choice, not merely the nicer one. Those methods override the base class, so their names must match what SuspendLambda declares. Keeping b and o and only renaming the types would leave @Override pointing at nothing. For r40.a I'll use Checks.areEqual. It is not imported here, so it probably resolves inside app.core, and I need to confirm it exists with the same null-tolerant equality semantics.

The behaviour to preserve is small but exact. The arity of 2 stays. Each create call still makes a new instance bound to the same owner and stores the event on that copy, so the original instance never holds per-call state. The cast of the first argument to Bx.a stays. The body still has no suspension point, so the unused COROUTINE_SUSPENDED local can remain harmlessly. The equality must accept nulls on either side, as the old comparison presumably did. The DebugMetadata values (class, file, empty label list, method name) stay unchanged, so stack traces keep pointing at the same source.

The same rename has to land in the sibling coroutines such as SdkConnectionCoroutine, LoopLayoutCoroutine and RestrictedAreasCoroutine, and in whatever else referenced tJ0, un, LQ0 or QL. Otherwise overrides and casts won't line up. A test should invoke the lambda with an event whose a_5 equals the owner's and expect true, then with a differing one and expect false. It should include a null a_5 on both sides. It should also check that create returns a distinct instance each time, carrying the given event.